The Hilt base class for the withdrawal dialog, and its sibling generated bases for fragments and dialogs, call Hilt runtime helpers through single-letter names like `a` and `b`. These no longer match the runtime library the project builds against. The class also never exposes its fragment component manager as a holder, only the finished component. I want these bases to compile and run against the current Hilt runtime, behaving as they do now. Attach checks, injection, inflater context, the context fix and the ViewModel factory should all keep working, and the bases should satisfy the runtime's holder contract.

Today `onAttach` checks, through `Preconditions.a` and `FragmentComponentManager.b`, that any existing context wrapper belongs to the attaching activity. `ensureContextWrapper` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` directly. `FragmentGetContextFix.a` sets `contextFixEnabled`, and `DefaultViewModelFactories.a` supplies the default factory. `generatedComponent()` lazily builds the `FragmentComponentManager` under double-checked locking and returns its component. The one-letter calls are the breakage. I'll move each to its descriptive counterpart in the runtime: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Wrapper construction goes through `FragmentComponentManager.createContextWrapper`, so the runtime decides how the wrapper is made instead of each base hardcoding a constructor.

I'm splitting the lazy init out into a `componentManager()` override that returns the manager itself, probably required by the holder interface the runtime now expects. `generatedComponent()` then just delegates to it. The volatile field and lock stay as they are, so only one manager is ever created. `createContextWrapper` returns a plain context type, and the `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast. I still need to confirm the runtime really returns that type for a fragment context, or the cast fails at attach time. The name `isFragmentGetContextFixDisabled` assigned to a field called `contextFixEnabled` reads inverted. That deserves a separate look at how `getContext` uses the flag rather than folding a fix in here.

`Hilt_AuthFragment`, `Hilt_FeedFragment` and `Hilt_TonLimitDialog` share this exact shape and need the same edits, and probably other generated bases do too. A test should pin down three things. Attaching again to a different activity still fails with the same message. Injection runs only once, on the first attach. `generatedComponent()` equals `componentManager().generatedComponent()`, with repeated calls returning the same manager.